When a work history entry is saved, its date is taken from the moment the work ends rather than the day the user picked. A session that starts late and runs past midnight gets filed under the next day. The entry should stay on the selected day.

The save path copies `selectedCalendar` into a working `calendar`, adds `startTimeSeconds` to get `startMillis`, then adds the work duration in seconds to get `endMillis`. That second add changes `calendar` in place. So when `createDate` is later set with `TimeUtil.parseDate2ConcatInt(calendar.time)`, it reads the end time. If start plus duration goes past midnight, the date moves to the next day, or later for very long durations. The entry then shows up on the wrong day's list.

The fix is to take `createDate` from `selectedCalendar.time`, the day the user chose. I could instead capture the date right after the start offset is added, but a start offset past 24 hours would move that too, and the user clearly means the picked day. The old comment that explains the end-derived date goes away with it. A test should save a session starting late in the day whose duration crosses midnight, then check that `createDate` matches the selected date while `startTime` and `endTime` still span both days.